The meta repositories, OperationMetaRepository among them, hold their DAO as an `a_2<…, Long>` from `org.b.a` and call one-letter methods on it: `f`, `c`, `d`, `b`, `a`. Nobody can tell from these names which database operation runs for save, update, delete, lookup, bulk save or clear. That makes the code hard to review and risky to change. These repositories should work against the greenDAO DAO API under its real names. Every repository operation must keep its current behaviour, including encryption on write and decryption on read.

Right now OperationMetaRepository stores its DAO as `a_2<OperationMeta, Long>`. The purpose of that type and its one-letter methods is unclear from the code. `save` encrypts the meta and calls `f`. `update` encrypts and calls `c`, and `delete` casts and calls `d(entity)`. `findById` calls `b(id)` and decrypts only a non-null result, so an unknown id gives null. The bulk method casts each object into a list and passes it to `a`. `clear` calls the no-argument `d()`.

I am mapping each call to the greenDAO `AbstractDao` method it corresponds to:
- `insertOrReplace` for save
- `update`
- `delete` for the entity
- `load` for the id lookup
- `insertOrReplaceInTx` for the list
- `deleteAll` for clear

The overload on `d` needs the most care. With one argument it deletes an entity, and with none it wipes the table, so the two must become different named calls. `save` becomes insert-or-replace rather than a plain insert, because that matches what the existing call does. The bulk write stays transactional, so I use the `InTx` variant. I keep the encrypt/decrypt calls, the casts and the null check on load untouched, so the change stays a pure renaming with no change in behaviour.

The same field type, constructor parameter and calls appear in PolicyMetaRepository, ContactMetaRepository, AccountMetaRepository and HostAuthMetaRepository, and I change them all together. Whatever constructs these repositories needs a look. The DAO instances it passes in probably already extend `AbstractDao`, but I should confirm that.

Tests should cover:
- A save followed by `findById` returns the decrypted meta.
- Saving the same id twice replaces the row.
- `update` changes a stored row.
- `delete` removes only that entity, while `clear` empties the table.
- An unknown id returns null.
- A bulk save stores every item.